Two comments in StatusBarItemsViewModel contradict the code beside them. One says subscribe() registers a StatusChangeListener, and another says the item order comes from ItemComparator. Readers who trust these comments get a wrong picture of listener registration and sort order, so the comments should say what the code does.

In the constructor, a ConfigChangeListener is built from configItems and added to configItems.channel. The comment there says subscribe() registers a separate StatusChangeListener. The listener type in this constructor is ConfigChangeListener, and that is probably also what subscribe() adds. Further down, the mapping function for dynamicConfigStatusBarItems.items sorts the collected destination with CollectionsKt.sortedWith using ReverseOrderComparator.INSTANCE. That comes right after a "$this$sortedDescending" parameter check. The comment there still names ItemComparator, which this code does not use, so it is stale.

My plan is to change only the comments so they match the code. The first will name ConfigChangeListener. The second will say the order is descending via ReverseOrderComparator. I will not rename or restructure anything, and behaviour stays the same. I still need to check that subscribe() really registers a ConfigChangeListener before I commit to that wording. No test is needed for comment-only edits, though any existing ordering test should keep passing.